BitmapLruCache carries needless noise. calculateMemoryCacheSize stores its result in a local only to return it. putBitmap branches on isMainThread yet does the same put in both arms. This cleanup tidies those spots without changing any cache behaviour.

Today calculateMemoryCacheSize computes maxMemory/1024/16 into memClass and then returns memClass, so the local adds nothing. In putBitmap, the isMainThread() check picks between two branches that both call this.put(url, bitmap). The comment already says the bitmap goes into the memory LRU on every thread, so the branch is misleading. It suggests the threads are handled differently when they are not. I return the expression directly and make a single unconditional put. I considered making the branch meaningful, for example by skipping memory caching off the main thread, but that would change behaviour, and the comment states the intended behaviour is to put on every thread.

The disk-cache path after the put, including the "never rewrite an existing entry" logic, stays as it is. The same kind of cleanup is going into other classes alongside this one, such as ternaries that return true or false. A test should pin down that calculateMemoryCacheSize still equals maxMemory/1024/16 in KB. It should also check that putBitmap places the bitmap in the memory cache whether it is called on the main thread or a background thread.